The success and error message-type codes live in the catch-all app constants class, next to unrelated settings. Every screen that reports a result, including the cart add/remove handler, reads them from there. That makes these codes hard to find and easy to confuse with other constants. I want them in a dedicated home in the core package, with every user switched over and no change in what users see or in how results are handled.

In the cart response handler, each success or failure branch sets a local Integer messageType from AppConstants.SUCCESS or AppConstants.ERROR. It then calls AppUtils.showMessage with a string resource. The messageType value is never passed anywhere, so it has no visible effect here. The same pattern repeats in the OTP verification screen, the sender registration screen, the Cashfree add-money screen, and the return and review sheets. I'm moving these two codes into a small class of their own, app.core.ResultCodes, and pointing every reference at it. I'm not adding a message-type parameter to showMessage, because that would change behaviour, and this is only meant to relocate the codes.

ResultCodes needs SUCCESS and ERROR fields that assign cleanly to Integer. They should probably keep the same values AppConstants has now, in case anything compares them. In this file I add the import and leave the AppConstants import alone. ADD_TO_CART, REMOVE_FROM_CART or other constants may still come from there, so I need to check before dropping it. The same goes for each other file. I also still need to search for any remaining AppConstants.SUCCESS or ERROR references in files I haven't touched yet. I should decide whether to remove the old fields or keep them until every caller has moved. A test should pin down that ResultCodes.SUCCESS and ERROR hold the expected distinct values. It should also check that the cart listener still receives cartUpdated true or false with the requested quantity.